The app's home screen for students, parents and guests has no way to show the server's feed of cards. It should load those cards for the signed-in user, and for a parent, load the selected child's feed. That way home content is driven by the server.

ApiEndpoints today has Retrofit calls such as getSurvey, each passing the token in the TOKEN header. Nothing reaches the server's home feed, so the home screen has no cards to show. I'm adding a GET on "home/feed" with the same token header and an optional studentId query, typed as Int?. When it is null, Retrofit drops the parameter, so students and guests get their own feed and a parent passes the chosen child.

I return Observable<JsonObject> rather than a typed response. Each card's content depends on its type key, so the caller reads the "data" array and maps each card to its model. A fixed Gson class can't describe that shape. ApiService, which the app actually uses, still needs a matching getHomeFeed. A test should pin that a null studentId sends no query parameter and that the header carries the token.